Tuning values across the app are written as bare literals or repeated strings. Examples are the 250 ms fade on the monitoring start/stop buttons, alert and PiP delays, the eye-aspect threshold, and preference keys duplicated between view models. They should be named and defined once, so they can be tuned and kept consistent.

In MonitoringActivity, the fade animations for btnStartMonitoring and btnStopMonitoring each pass duration = 250L inline. The two values have to match, yet nothing ties them together, so someone could change one and forget the other. The same pattern appears elsewhere: MonitoringViewModel repeats 900 for alert-sound delays, preference keys such as "PREFERENCE_LEGAL_APPROVED" are typed separately in three view models, and the EAR threshold is a bare 0.11. I want both animate calls to use one named constant, BUTTON_SHOW_HIDE_ANIM_DURATION.

The constant has to hold the same 250 ms, or the fade timing visibly changes. Where it lives still needs a decision: a companion object or the shared Config, like the preference keys. Either way it must resolve from this class. Behaviour should not change, so I don't expect a new test. At most, a check that the buttons still finish hidden or shown with the right alpha after the animation ends.